When I tap my own name on the Me tab, my profile page does not reliably reflect the event I have selected. The custom fields the organisers defined for that event, such as a text field grouped under a section or a link, should appear on that page. Where a field is editable, I should be able to edit it from there and have the change saved to the server. Opening my profile from the Me tab again should then show the new value. Profiles are per event, so this page must always follow the currently selected event.

In `MeViewModel`, opening the signed-in user's profile builds a `PersonEntity.UserEntity` from `state.user`. It takes `userId`, `data` and `status` from the user, and the `eventId` comes from an `eventId` value the view model already holds. The profile screen, and probably the custom-field query behind it, is keyed on that entity. Whatever `eventId` holds decides which event's fields are loaded and which event an edit is written against.

I think the cause is that this stored `eventId` is not guaranteed to match the event selected in the app. It may be set once, or come from somewhere that does not follow later selection changes; I still need to check where it gets assigned. The repository already knows the current selection through `getSelectedEventId()`. The simplest correct fix is to ask for that at the moment the entity is built, not to trust a copy held inside the view model. Keeping the local field in sync on every selection change would also work, but it is a second source of truth that can drift again. Reading the repository at click time cannot go stale.

Edge cases: `getSelectedEventId()` may return nothing if no event is selected yet. I need to check whether `UserEntity.eventId` accepts that and what the profile screen does with it. The early return when `state.user` is null stays as it is, so a missing user still does nothing. I should also check whether anything else in `MeViewModel` still reads the local `eventId` for the same purpose. If nothing does, the field may become unused, but I'll leave it alone unless it clearly is.

Most of the effort goes into the test, because the sample data does not give the signed-in user custom fields or make her the event's person. In a `@BeforeClass` on `MeJobsTest` I read the dev server's `sample-data.json` with Gson's `JsonParser`. I add a `fields` array to `person-1` (Ada) containing two fields under section "About my work". One is an editable `Core_TextField` "Research" with value "Analytical engines". The other is a `Core_UrlField` "Notes" with no `isEditable`. I set `eventPerson` on the first event to `person-1`, write the result to a temp file, and point `AppRun.DATA` at it. An `@AfterClass` clears the property so other test classes still get the stock data.

The test opens the Me tab, taps "Ada" and follows into her profile. It asserts that the section name, both field names, the text value and the URL are reachable by scrolling. Then it presses the `editButton` in the view that holds the section title, follows to the edit screen, and replaces the `EditText` holding "Analytical engines" with "Difference engines". To prove the save reached the server, it waits until a `Core_eventPersonDetails` query for `person-1` on `event-1` returns the new text, instead of trusting the UI alone.

Finally, the test taps "Ada" on the Me tab again and checks that the fresh profile shows "Difference engines". That covers the round trip: the profile is opened for the selected event, the edit is stored against the right event, and reopening reads it back. It depends on the event id coming from the repository's selection and not from a stale value.